The age shown next to a user's city is computed with the same birthday comparison copied into three places: the user list, the profile preview and the user info screen. Keeping them in step is error-prone. I want a single shared age calculation so every screen shows the same age.

In UserListAdapter, age is the current year minus the birth year, less one when the current month and day come before the birth month and day. The month-day comparison encodes each as MONTH * 100 + DAY_OF_MONTH. ProfilePreviewFragment and UserInfoFragment repeat the same expression inline on their own pair of Calendar objects. Each copy can drift on its own, and a fix to one would not reach the others. Utils already serves as the project's shared helper class, so I am adding a static age(now, birth) there, returning an Int, and calling it from all three places.

The logic moves over unchanged. A birthday on today's month and day counts as passed, because the comparison is a strict less-than. A null birthday still becomes epoch 0 before the helper sees it. The helper is Java, and Kotlin calls it as Utils.age. A test should cover the day before, on and after a birthday, and the new-year boundary.